The contact-card loader does not build or behave correctly for plain file paths: the non-content branch hands the vCard reader a file object instead of a stream. Cards from local files should load exactly like those from content URIs, so imported contacts and their photos show up.

Today LoadVCardTask picks a reader by the URI scheme. "content://" URIs go through the content resolver's openInputStream, and anything else is built as a VCardReader over new File(uri.getPath()). The two branches feed the reader different kinds of source. Probably the File-based constructor is not usable with the ezvcard version this project resolves, since several neighbouring files are being brought in line with the real library APIs. The simplest fix is to open a FileInputStream on the same path, so both branches pass an InputStream. I prefer this to rewriting the scheme check or routing file URIs through the resolver, which would change behaviour for existing callers.

A FileInputStream throws FileNotFoundException, the same checked exception openInputStream already raises, so the existing error handling probably covers a missing file. I still need to check whether vCardReader gets closed, because a stream left open now leaks a file handle. A test should load a card from a plain path and from a content URI and get the same VCardModel, and a nonexistent path should fail the way it does now.